When a user creates a subtask or edits a task, the optional numeric field is parsed through a project-local helper, D8.StringNumbers, rather than the standard Kotlin string-to-float conversion. The goal is to drop that helper so this lambda depends only on the standard library. The behaviour must not change: blank or unparsable input still produces a null number and is silently dropped. This reduces duplicated utility code and removes one dependency.

Right now CreateTaskLambda has two branches, one building a CreateSubtaskRequest and one building an EditTaskRequest. Both first turn a blank secondText into null using StringUtils.isBlank. They then call StringNumbers.toFloatOrNull on the non-null text to get an optional Float. I want to replace those two calls with kotlin.text.StringsKt.toFloatOrNull. That function also returns null for input it cannot parse, so the existing comment about unparsable input being dropped stays true. I will keep StringUtils, because the blank check still needs it. The null guard in front of each call also stays, because the Kotlin function expects a non-null String. The StringNumbers import then has no users and goes. I use the fully qualified name rather than adding an import for StringsKt.

What I am not sure about is whether StringNumbers behaved exactly like the standard function on edge cases. The cases to check are surrounding whitespace, a comma used as the decimal separator, "NaN", "Infinity", and hex or exponent forms. The Kotlin version accepts surrounding whitespace but does not apply locale rules, so any of these could now come out differently. I still need to read StringNumbers itself and look for other callers before removing it. Tests should confirm that "1.5" gives 1.5f in both request types, that blank input gives null, and that text like "abc" gives null without throwing.